The game's state class uses field names that mislead anyone reading or testing it. maxlevel holds the level currently being played, maxlevel1 holds the highest level unlocked, score1 holds the best score, and maxgold and maxgold1 are equally unclear. The same goes for several others, such as enemy_x and enemy_y holding the player's position, and nextConst holding the gold pop-up timers. I want these fields to have names that say what they hold, and the tests that drive the phone emulator to use those names. Anyone reading a test should be able to tell whether it is checking the current level or the unlocked one.

In this start-screen test class the tests reach into GameState directly. j03 sets score1 to seed the best score shown in the menu and sets maxlevel1 to unlock the level chooser. j15 sets maxlevel1 to 3 and then asserts that maxlevel is 3 once the chosen level has started. j16 checks maxlevel1 after the menu key sequences. When I rename the fields in GameState, these references have to follow: score1 becomes hiscore, maxlevel1 becomes maxlevel, and the old maxlevel becomes level.

The dangerous part is that the name maxlevel survives with a different meaning. Any reference to it that I miss still compiles, but it quietly tests something else. j15 shows this exactly. It unlocks up to 3 and then starts level 3, so if I left its final assertion on maxlevel it would still pass, because the unlocked level is also 3. The test would no longer prove that the chooser started the right level. That assertion has to move to level, and I need to go through every maxlevel use by hand rather than trust the compiler. I could keep the old names as aliases or add getters, but that would leave two vocabularies in the code, which is the confusion I am trying to remove.

The other test classes need the same treatment. ExitTest checks that the saved settings come back after a reload. PlayTest covers maxgold, which becomes needgold, and maxgold1, which becomes totalgold, along with the pop-up arrays and Music, which becomes ShowMap. The Phone helper sets the level and the player position. SoundTest looks up the sound player field reflectively by a string, so it fails only at run time and needs its name changed too. After the renames, the tests should still pin the same facts: which level is running and which is unlocked, kept separate.